Events whose video is hosted on Wistia don't play as the other media sections do. The events list and its detail screen should show a Wistia-hosted event's video in its web view, so consultants can watch these events like any other video. The test should show a fourth event with such a video.

The events test expects three rows in the events list today. It checks that row 1 is "Spring Travel Expo", that row 0 opens the detail screen, and that the purchase link opens the web page for event 501. The other media sections (testimonials, life experience) are also being taught to show Wistia-hosted videos through their own wistia video views. That makes me think the events detail screen needs the same treatment: when an event's video is on the Wistia host, the raw_media_item_card_view_wistia_video card should be visible rather than hidden.

The test fixture probably needs a fourth event carrying a Wistia video. So the count assertion rises from 3 to 4, and the existing rows keep their positions and names. After the purchase-page check, I tap row 3 from the events list and assert that the Wistia card is View.VISIBLE. That pins down the visible outcome without tying the test to how the video URL is detected, which still needs a look in the detail activity and the server stub.